The application context class has collected duplicate accessors that hand back the same object under different names: the cache manager, the task queue, the site DAO, the HTTP executor, the node service, and even the context itself through a deploy-context getter. The site statistics object is also exposed under a "limiter" name that does not match its type. Callers use these names inconsistently, which makes the code harder to read and search. I want one accessor per collaborator, named after what it returns, with every caller updated and behaviour unchanged.

The context currently builds a SiteStatistics instance but stores it in a field called siteLimiter and exposes it through getSiteLimiter, even though nothing about it is a limiter. Alongside the real getters there are aliases. getCacheService duplicates getCacheManager, and both call services.getCacheManager(). getQueues duplicates getTaskQueue. getTaskStats returns daoFactory.getSiteDao(), the same thing the site-table accessor returns. getHttpClient returns httpExecutor, the same as the getter right before it. getSettings just delegates to getNodeService. getDeployContext returns this, so callers write getDeployContext().getDeployService() when getDeployService is right there. A trailing "accessors added by area helpers" comment marks where such aliases collected.

I plan to delete the aliases outright rather than mark them deprecated. They are thin wrappers with no behaviour of their own, so keeping them only keeps the ambiguity alive. The SiteStatistics field and getter become siteStatistics and getSiteStatistics to match the type. The cost is that every caller must move in the same change. I know of QueueTableInitializer (settings and cache service), CrawlBotTableHandler, PageFetcher, HttpRequestDaoImpl, PluginConfigService and CrawlExecutor (cache service), WebhookNotifier (queues), CrawlDataStore (deploy context), and CrawlDataLogDaoImpl (site limiter and task stats). There are probably more, so I will search the whole project for each removed name before I call it done. While in CrawlDataLogDaoImpl and CrawlDataStore I will also pick up the clearer names on the store and deploy DAO methods they call, and check that those methods exist with matching signatures.

No logic changes, because each removed method returned exactly what its replacement returns. Compiling the project is the main check: any missed caller is a compile error. A test should still confirm that getCacheManager, getTaskQueue and getSiteStatistics return the same instances the context built, and that finishing a crawl log still updates the site stats and status as before.